When a station row in a scrolling list is reused for another station, its line names can get overwritten. A line lookup started for the earlier station answers late and writes that station's lines onto the row. Each row should always show the lines of the station it currently displays.

Right now bind sets the station name and, when line names are stored, shows them at once. Otherwise it looks them up off the UI thread. That lookup builds a semicolon-joined string and calls doUi, which the generated subclass posts to the main thread and which sets stationLine unconditionally. So if the row is rebound before the lookup answers, the stale answer lands on top of the new station's lines. I could try to cancel the background task, but the annotation-based background executor makes cancelling awkward. A simpler fix is to remember the station the row shows now in a field set by bind. The lookup then passes its station into doUi, which writes the text only when that station is still this.station. Comparing references is enough, since each bind hands over the model object itself.

The generated StationItemView_ override has to take the extra parameter and forward it. A test should run the lookup synchronously while its answer waits on the main looper. It binds a station that needs the lookup, then rebinds the row to one with stored names, idles the looper, and asserts that the stored names remain. Other item views probably have similar reuse leftovers worth checking.